On the all-mosques screen, tapping follow or unfollow flips the button and the followed count at once. If the server request then fails, nothing happens: the button keeps the wrong state, the count drifts, and the user is never told. Mosques that arrive on later pages are not counted toward the follow cap. Returning to the screen while a location fix is still pending shows a reload button instead of resuming updates. Location clients are never released. Failures should be reported and undone, the cap should hold across pages, and returning to the screen should recover cleanly.

Today the follow button handler in AllMosqueActivity flips mosque.isFollowing and adjusts followNumber before the request goes out. The onRequestFail callbacks in requestFollowMosque and requestUnfollowMosque are empty, and the comment says as much. Any server error leaves the row and the counter out of step with the server, and since followNumber drives the cap, a failed follow also uses up a slot. The fix is to undo the flip inside onRequestFail. On a failed follow, isFollowing goes back to 0 and followNumber down by one. On a failed unfollow, isFollowing goes back to 1 and followNumber up by one. RequestErrorHandler.showErrorWithVolleyError first tells the user what happened, and listAdapter.notifyDataSetChanged() runs after the restore. The mosque parameters must become final so the anonymous callbacks can use them. I restore to fixed values instead of toggling again, because the failure path knows which way it came from. I redraw through the adapter rather than through the ImageButton, because that row view may have been recycled by the time the callback fires. The search and nearby screens get the same treatment so all three behave alike. The nearby one has no counter to undo.

The counter problem is separate. The paging success handler appends to mosqueList but never calls countFollowedMosque, so followed mosques on page two and later are invisible to the cap. Calling it after addAll fixes that. I'm assuming countFollowedMosque recounts the whole list and doesn't add on top of the old value. That needs a look, because otherwise the count would double.

On the location side, buildGoogleApiClient builds and connects a fresh client each time it is called, and reload calls it again. Each old client is dropped while still connected. Disconnecting the old one before replacing it, and disconnecting in onDestroy, takes care of that. Null-checking in the builder matters because it is also the first call.

onResume currently shows reload whenever location is on, nothing is loading, and nothing has loaded. But onStop stops location updates, so a connected client with no fix yet would otherwise just sit there. In that case I restart updates. If the client is still connecting, I do nothing and leave it to onConnected. Otherwise I show reload as before. onResume and onDestroy both assume googleApiClient is non-null. It is presumably built in onCreate, but I should check that, since a null would crash here.

Tests should check several things. A failed follow restores isFollowing to 0, restores followNumber, and shows an error. A failed unfollow does the opposite. After loading a second page that contains followed mosques, the cap is enforced. Resuming while connected but without a fix restarts updates instead of showing reload. Calling reload repeatedly leaves only one connected client.